The Appearance implementation class uses bare integer literals as feature IDs in every place where the EMF plumbing needs one. That covers notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. The numbers 2 through 10 and -4 through -7 have no meaning unless you already know the model's feature order. Any reordering or insertion of features in the package can quietly break notification routing and reflective access. The class should refer to its features through the package's named feature-ID constants, the same way sibling classes in the model are being brought in line, so the code is readable and stays tied to the metamodel.

Today AppearanceImpl hardcodes each feature ID. graphicsfile is 2, translation 3, rotation 4, scaling 5, color 6, geomRepresentationType 7, radius 8, transparency 9 and symmetry 10. The containment setters for translation, rotation, scaling and color pass -4, -5, -6 and -7 to eInverseRemove and eInverseAdd. Those negatives are clearly EOPPOSITE_FEATURE_BASE minus the feature ID, the convention for a containment with no opposite, written out as literals. The same numbers appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties them to the metamodel. If MOAO's inherited feature count changes, or a feature is inserted into Appearance, every one of these sites goes stale and no compiler error appears.

The fix is to use the SIMAPackage constants: APPEARANCE__GRAPHICSFILE, __TRANSLATION, __ROTATION, __SCALING, __COLOR, __GEOM_REPRESENTATION_TYPE, __RADIUS, __TRANSPARENCY and __SYMMETRY. Sibling classes such as FontDescriptionImpl, AppearanceContainerImpl and InfrastructureBodyImpl are being converted the same way, so this keeps the model code uniform. I want the constants and not a cached eClass().getFeatureID lookup because switch labels need compile-time constants. The static int fields on the package interface are exactly what generated EMF code relies on.

The -4 to -7 arguments need the most care. I write them as EOPPOSITE_FEATURE_BASE minus the named constant, as FontDescriptionImpl and AppearanceContainerImpl do. EOPPOSITE_FEATURE_BASE is -1 in InternalEObject, so this should come out identical to the current literals, provided the constants hold the values I expect. A sign error or off-by-one here would silently break detaching a contained Vector3 or SIMAColor.

The change is meant to be behaviour-preserving, so I need to confirm that SIMAPackage really defines APPEARANCE__GRAPHICSFILE as 2 through APPEARANCE__SYMMETRY as 10. If the package numbers these differently, the current literals are already wrong, and the switch to constants would quietly change behaviour. That is arguably a fix, but it is worth checking deliberately. I also have to make sure SIMAPackage is imported in this file, and that each constant is a compile-time int so the case labels compile. Everything else stays as it is: the setter logic, the null-to-default fallback for geomRepresentationType and symmetry, the touch notification sent when the same instance is set again, and the fall-through to super for inherited features.

Other Impl classes in the package probably carry the same literal pattern, and they get the same treatment. Any of their comments that cite a raw number, like the one in InfrastructureBodyImpl about "feature 9", is worth revisiting so it does not drift from the constant.

For tests, I would pin down reflective access first. For each Appearance feature, eGet on eClass().getEStructuralFeature(name) should return what the typed getter returns, and eSet, eUnset and eIsSet should round-trip. Next, an adapter attached to an Appearance should receive notifications whose getFeature() is the expected attribute or reference for every setter. That includes the same-value touch case for the containment references. Finally, setting a new translation, rotation, scaling or color should leave the old value with a null eContainer and the new one contained by the Appearance with the right eContainingFeature. That catches any mistake in the inverse feature IDs.